The fragments cast the result of every findViewById lookup to the view type, as in (TextView) rootView.findViewById(...), and the Kotlin gallery screen does the same with an explicit as cast. Current Android SDKs make findViewById generic, so these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. I want the lookups cleaned up across the fragments so the setup code is easier to read. Behaviour must stay exactly the same.

In SearchFragment's view setup, each field is assigned through an explicit cast: the RecyclerView searchList, the TextViews searchIcon, listIcon, backIcon, closeIcon and the local searchTxt, the EditText searchEdit, the ProgressBar and the RelativeLayout keyboardView. Since findViewById is declared as <T extends View> T, the compiler infers T from the declared type of the field or local being assigned. That makes every cast redundant, and the IDE flags them. The sibling fragments (restaurant listing, notifications, place order, orders, gallery) use the same pattern, so I'm cleaning them all up together so they stay consistent.

I'm just dropping the cast and relying on inference. I'm not moving to view binding or a helper method. That would be a larger refactor and would touch layouts. In Kotlin, inference needs the property's declared type, so rootView.findViewById(R.id.backIcon) assigned to a TextView property works without the type argument and the as cast. The generic findViewById needs a recent enough compileSdk, and the project probably already builds against one, but I'll confirm that. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast, so type safety is unchanged.

Nothing else in the fragments changes: visibility settings, the grid layout with two columns, the spacing decoration and the progress bar tint all stay as they are. There is no new behaviour to test. A clean compile plus opening each screen to check that it inflates without a ClassCastException is enough.